Several screens pass the HTTP method to the request tasks as the bare number 1, for example when saving a resume's job status. Readers have to guess that this means POST. The calls should state the POST method explicitly so the intent is obvious and they stay consistent.

In UserResumeJobStatusActivity, the job-status save builds a RequestBasicTask with the literal 1 as its method argument. The same pattern shows up in the contact-people loan apply call and in the login code requests, and BasicRequestTask takes the same literal. That argument is probably handed on to Volley, where Request.Method.POST is 1. The code works, but the number hides its meaning, and a careless edit could turn it into a different method without anyone noticing.

I will pass Volley's Request.Method.POST in place of the literal and import com.android.volley.Request in each affected activity. I won't add a project constant, because the value is Volley's own and reusing it keeps the tasks aligned with it. Since the value is the same, behaviour should not change. It is still worth confirming that RequestBasicTask really treats the argument as a Volley method code. A test should check that the savejobstatus request is still sent as POST with the id and employment_status parameters.